Two problems exist in the workflow management operations. Reassigning a task that has no assignments fails with an unclear error from indexing an empty or missing array. Any caller can also change a workflow definition's escalation handler without holding workflow-definition write permission. Reassignment should instead report a clear workflow task error. Changing the handler should require that permission.

In the task-reassignment path, the code reads `task.getAssignmentIds()` and passes `assignmentIds[0]` straight to `wfOps.getAssignment`. If the task has no assignments, that call fails with a null or out-of-bounds exception. The surrounding catch probably wraps it into something generic and unhelpful. I'll guard against both null and zero length and throw a `ValidationException` with `ASErrorCode.WF_TASK_ERROR`, using message "10" from `ServerLogicWorkflowMsg` with the username and taskId. That matches how the user-validation failure just above reports its error. Defaulting to some other assignment would hide real data problems, so I'd rather fail explicitly.

`setEscalationHandlerId` changes definition-level data but has no capability check. I'll call `AuthorizationHelper.verifyAuthorization(Capabilities.WORKFLOW_DEF_WRITE)` first thing inside the try, before any CMS or WfOps work. The companion class gets the same two changes, where the capability is built as ("VCM", "WORKFLOW_DEF_WRITE"). Tests should pin two things. Reassigning a task with null or empty assignments must raise the WF_TASK_ERROR validation. Setting the handler without the capability must be rejected before the default escalation handler bundle is fetched.